Item views across the hotel, offers, map and account screens bind their models through a helper reached as `layout` under `com.calbelor.ui.view.hotel.R`. It reads like Android's generated `R.layout` and is easily confused with `com.calbelor.R`. Binding should go through a plainly named entry point, with behaviour unchanged.

Today each `ItemView`, including `DistanceItemView`, `OfferView`, `ErrorView` and the account/GDPR items, imports `com.calbelor.ui.view.hotel.R.layout` and calls `layout.bindTo(this, model, payloads)` from its own `bindTo` override. Many of these files also import the real `com.calbelor.R`, so two different `R`s appear side by side. The reason for naming the helper `layout` is unclear, and readers can mistake it for resource access. I want to expose the binding as a top-level `bindTo` in `com.calbelor.ui.view.hotel`, import it directly, and call `bindTo(this, model, payloads)`. I would rather do that than rename the holder object, because a bare function removes the extra qualifier everywhere.

The risk is name resolution. Inside a class whose member is also called `bindTo`, an unqualified call could resolve to the member and recurse forever. The member overrides take two parameters (item/model and payloads) and the call passes three, so the imported top-level function is probably the one chosen. I still need to check each view, and the views not shown here, for a clash in arity or types. The old holder and every remaining import of it must go. A test should bind each item view with payloads and check that the views update and that the call does not recurse.